Saving a plain stream currently writes the 3D-specific dictionary entries (Type, Subtype and a number entry) into every stream, even ones with no 3D content. Output for ordinary streams should carry only their own entries. The 3D entries should still appear when the stream actually holds 3D parts.

Right now the save path calls compressContent, then unconditionally sets "Type" and "Subtype" to PdfName2 values and sets a PdfNumber built from generation2. Only the reference entry and the values array are guarded. So a stream with no 3D data still gets those primitives. The key names passed to setPrimitive here are unclear, but they belong with the 3D fields: reference, values and onInstantiate. I'll compute a single flag, true when any of those three is non-null, and wrap the Type/Subtype pair and the generation2 number in it. Pulling the 3D logic into a separate subclass would be cleaner but is a much larger restructuring than this fix needs.

There is one edge case. A values list that is non-null but empty still counts as 3D under the flag, even though the array itself is only written when size() > 0. That is acceptable, since such a stream was set up as 3D. Tests should pin down two things. A plain stream saved with none of the three fields must lack Type, Subtype and the number entry. A stream with only a reference, or only onInstantiate, must still have all of them.